The test helpers for signing in a stub user and waiting for an API callback are copied across several test classes: the API rules test, the issue 10 jobs test and the issue 11 jobs test. The copies have drifted. Some check that the sign-in worked and some do not. Some assert success while waiting and some cannot. One cannot choose the login source. Only one class clears the shared feed cache, and only after its own tests. I want one shared set of helpers that every test class uses, so that changes land in one place and no test depends on the order it runs in.

ApiRulesTest has its own private copy of three things. It defines a Got holder, a ResponseHandler that keeps the LoadResult in a volatile field. It has a login(openid) that posts to /m/exlogin with source "3" through LoaderHandle.loadNow and sets UserPrefs to the returned id without checking whether the call succeeded. It has an await(Got) that sleeps 20 ms and idles the main looper, up to 250 times. Issue10JobsTest carries another Got, an as(openid) that is almost the same as login, and a done(got) that waits through JobBase's await(condition) and then asserts success. Issue11JobsTest calls a login(...) of its own. I still need to read its body to see which source it sends.

The cause is plain duplication. Each class started from a copy, and the copies now differ in ways that matter. If login fails, it fails right there with a null-pointer error on r.data rather than the server's message. Issue10's done cannot be shared as it is, because it asserts success. ApiRulesTest needs the refused result: giftIsRefusedOnShortBalance checks that isSuccess is false and that the message is "余额不足". The feed cache is worse. Issue10JobsTest clears DiscoverRefreshBean and its photos table in an @After, but that only protects the classes that happen to run after it. The cache is one database for the whole run.

I will move everything into JobBase as public static members. Got becomes a public static nested class. done(got) only waits, using the existing await(() -> got.r != null), and returns the result without judging it. Issue10 gets a small ok(got) that calls done and then asserts success, so its current checks stay the same. as(openid) keeps source "3" for QQ. An overload as(source, openid, more...) takes extra name/value pairs in turn, which lets Issue11 sign fans in with source "1". I will make as assert that /m/exlogin succeeded and put the message in the assertion, so a broken login shows up where it happens. The static feed-cache drop moves into JobBase and runs in both the @Before and the @After next to the stub server, so every test starts with an empty cache and leaves one.

I could have made ApiRulesTest extend JobBase. But it runs its own StubServer in its own @Before, and it only needs the helpers. Static imports of as and done, plus an import of JobBase.Got, are enough and leave its setup alone. Keeping its private await would also keep a second polling loop with different bounds. Using JobBase's loop gives one wait policy for all tests.

Several other things change with this. Issue10 drops its Got, done, as, the @After and the imports they needed, and its calls to done become ok. Issue11's login calls become as("1", ...), and its helper and imports go away. ApiRulesTest loses the LoginBean, LoaderHandle, RequestParams, CacheableRequest, ResponseHandler, Looper and shadowOf imports. Its await calls become done. One edge case: the varargs loop reads pairs, so an odd number of extra values would throw. Callers have to pass complete pairs.

The existing tests should pin this down. The refused gift must still come back through done with its message intact, which shows done does not assert. The feed paging test must see only its own eleven posts, whatever ran before it. Issue11's flows must still pass with fans signed in through source "1".